The share screen's "opened from daily" mode currently leaks between screens. The last fragment created sets the mode for every share fragment, including ones already on screen. It is also lost when the system recreates the fragment. Each share fragment should keep the mode it was opened with, including after recreation. Separately, when the share list opens the leader's daily view, the leader id passed along is the logged-in user's name rather than their id. It should be the user's actual id.

Right now `isFromDaily` is a static field on `ShareFragment`, and `newInstance` writes to it directly. Every instance reads the same value, so creating a second fragment with a different flag silently changes the behaviour of the first. The comment on the field already admits this. After process death or a configuration change, the framework rebuilds the fragment through its no-arg constructor and `newInstance` never runs; after a configuration change the static holds whatever it last held. It falls back to false only if the process was restarted.

I'll make the field per-instance and carry the flag in the fragment's arguments, because those are saved and restored with the fragment. That beats a saved-state approach, because the value is fixed at creation. `newInstance` receives a caller-supplied `args` bundle that may be null. I'll copy it into a new Bundle instead of mutating the caller's object, then put the boolean under a private key. In `onCreateView` I'll read it back with a default of false. I'll also guard against `getArguments()` being null, for the case where the fragment is constructed some other way. It has to be read before `getSharer()` runs, since that call probably uses the flag.

There is also a bug in the click handler that starts the daily view. It puts `Name` into both "leader" and "leaderId". I'll send `String.valueOf(DailyApp.getUserId())` for "leaderId". I still need to confirm the receiving screen expects the id as a string. A test should create two fragments with opposite flags and check each keeps its own value. It should check the flag survives recreation from saved arguments, and that null `args` works. It should also check that the launched intent's "leaderId" equals the user id.